The pattern-unlock listener still uses the old, unclear accessor names for the grid's dot count, a password's stored pattern, and the password held by the active session. The surrounding code now uses clearer names for these, so this listener has to follow that naming and keep building. How it decides whether a drawn pattern unlocks the dialog must not change.

Right now the listener turns the drawn dots into a string. For each dot it appends `row * dotCount + column`, with the column count read from the unclearly named static `PatternLockView.a0`. It then compares that string with `inputPatternDialog.password.getSecret()`. On a match it sets the view mode to 0 and calls `onUnlocked()`. Otherwise it checks whether the `PasswordSession` from `RenvoVoOptions` is non-null, active, and holds a `PasswordType.Pattern` password whose secret equals the drawn string, reached through `getPassword().getSecret()`. The field and accessors it reads are being renamed across the project, so these call sites have to move with them.

I am only renaming here: `a0` becomes `dotCount`, `getSecret()` becomes `getValue()`, and the session's `getPassword()` becomes `getLockPassword()`. I'm not changing the index formula, the order of the checks, or the early return. I still need to look at whether other callers of the old names exist elsewhere, and whether the password model and session class expose exactly these names. A test should check that a few dot sequences produce the same pattern strings, and that both unlock paths and the failure path behave as they did before the rename.